The map screen's view model builds its own throwaway language/headers object instead of using the app-wide one. That object is not the one the language-change receiver updates or the one the HTTP client sends. The map should use the app's shared header state.

Right now the map view models' providers construct `MapViewModel` with a fresh `CV1()`. Every map view model therefore holds a private instance that nothing else knows about. When the system locale changes, the receiver updates the component's object, not this one. The app component is moving to a single `LocalizedHeadersProvider`. It implements `CV1`, handles the language, and holds the location the rent steps set, and it is registered with `ApiClient.headers`. The map has to share that instance, or it will keep drifting from what requests actually carry.

I'll add a `headersProvider: CV1` parameter to the providers and pass it straight to `MapViewModel`. I'll give it a trivial `CV1 {}` default so callers that don't care, probably tests, still compile. The app component passes its `headersProvider` the same way it does for the rent providers. Other `CV1()` call sites may need the same treatment and still need a look. A test should show that after an `ACTION_LOCALE_CHANGED` broadcast, the next request carries the new language header rather than the old one.